The date filter code identifies its query types by bare integers: 9 for start date, 10 for end date, 11 for the date range option. These appear in the view model, the list fragment and the query class, explained only by scattered comments. Readers can't tell what a number means without hunting for a comment, and the three places can quietly drift apart. The goal is to refer to these query types by readable, shared names everywhere, with no change in behaviour.

Today `DateFilterViewModel.setQuery` switches on 9, 10 and 11 and has a comment explaining them. `refresh` compares `position == 11`. `getAllText`'s comment says only "type 11" yields text. `DateFilterQuery.reset` and `getAllText` repeat the same literals with their own comments, and `DateFilterListFragment` passes 9 and 10 into `setQuery` and `reset`. Nothing checks at compile time that these numbers agree. The comments are the only documentation.

I'll give the three ids named constants on `FilterQuery`, the base class, so that `DateFilterQuery` can use them unqualified and the view model and fragment can reach them as `FilterQuery.X`. A local enum or per-class constants would be an alternative, but the id is an int shared across all three classes through `setQuery(int, ...)`. Shared int constants keep that signature unchanged. Their values must stay 9, 10 and 11. Other filter types probably use neighbouring ids, and callers elsewhere may still pass raw numbers, so that needs a look. The explanatory comments can go once the names say it. A test should pin down that each constant still equals its old literal, that `setQuery` with each constant still updates the same field, and that `getAllText(DATE_RANGE)` still returns "All".